The "want to play" list's HTTP callback is written against unreadable single-letter names for the xUtils request callback, response and exception types, and for the pull-to-refresh list. Nobody can tell what it overrides or calls. It should use the library's real names, with the same behaviour as before.

Right now WantToPlayLoadCallback extends d_2<String> and overrides two methods both called a. One takes e<String>, and that is success. The other takes c_2 plus a message, and that is failure. On success it hides the loading view when loadMode is 0, calls f() on owner.pullRefreshList, and passes replace and e.a to owner.showBars. The failure path does the same hiding and calls f() again. These names say nothing, so I map them onto the xUtils API. The base class becomes RequestCallBack, and the two overrides become onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). e.a becomes e.result, and f() becomes onRefreshComplete().

The control flow stays exactly as it is. Only the identifiers change. I keep the imports short, as the file already does, instead of writing fully-qualified names inline. This has to land together with the sibling callbacks and the refresh-list class, or the code won't compile. A check should confirm both paths still hide loading only in mode 0 and always finish the refresh.